CardRequest reaches into the raw HTTP response through an import and fields with unclear names (v.m0, k, j), and it calls SdkState.update(). The request should use OkHttp's standard response accessors, so it builds and reliably records whether card data came from the server.

Right now, when useUserData is set, CardRequest reads response.raw().k into a local of type v.m0. It then tests response.raw().j against null to decide whether to store true under "response_server" in AppConfig preferences. Those names say nothing about what they hold. From how they are used, they are most likely OkHttp's cached and network responses. I'll switch to okhttp3.Response's cacheResponse() and networkResponse(), which makes the meaning plain and lets me drop the v.m0 import. The local CacheResponse stays as it is, typed as okhttp3.Response. Before building the URL, the code also calls SdkState.update(). Other files are changing with this, and probably that call no longer fits. I'll replace it with SdkState.getContext(), but I still need to check that getContext() has no side effects the request depended on from update().

A test should cover both sides of the branch. A response that has a network response must set "response_server" to true. A response served only from cache must take the else path.